Simple type validation sometimes reports a value as valid even though facet errors were recorded for it. When a pattern mismatch or an early facet failure (length, minLength, totalDigits, minInclusive and the others) is followed by a facet that passes, the overall result comes back as valid. Every failing facet should leave the value marked invalid, whatever order the checks run in. Separately, the factory that builds a Datatype from IData leaks its data cursor when no class name is present, and it should release the cursor on every path.

The facet validation block declares a `valid` flag and runs a series of checks: pattern, length, minLength, maxLength, totalDigits, fractionDigits, minInclusive, minExclusive, maxInclusive and maxExclusive. Each facet check assigns `valid` straight from that facet's `validate(value, cValue)` result, then adds the matching DT error code to the workspace if it got false. So the flag only ever holds the result of the last facet that was present. If minLength fails and maxLength then passes, `valid` is true again, even though DT-004 sits in the workspace. The pattern check is worse. It runs before `valid` is declared and never touches it, so a DT-012 pattern mismatch does not affect the flag at all.

The flag should record whether any check failed. I'll declare `valid = true` before the pattern check and have each failing branch, pattern included, set it to false. Nothing should ever set it back to true. Each facet call moves into the `if` condition, so its result drives only the error report and the downgrade. I considered chaining with `valid = valid && facet.validate(...)`, but that short-circuits. Once one facet failed, the later facets would never run and their errors would never be reported, so the caller would lose diagnostics. The plain if-and-set form keeps every facet running and every error recorded, which is how the code already treats the workspace.

The canonical-value step between the pattern check and the length check probably also assigns `valid` in places. I need to read it carefully and make sure it only ever lowers the flag too. Otherwise a failed pattern could still be reset there. I should also check how `valid` is used after the maxExclusive check, whether it is returned or decides some later step. That tells me the visible effect of the fix: results that used to come back valid with errors attached will now come back invalid. Callers that looked only at the flag will see more failures, and that is the intent.

The factory near the top of the class gets an `IDataCursor` from `val`, reads `KEY_DT_CLASS`, and returns null when there is no class name. That return happens before `ic.destroy()`, so the cursor leaks. There may be other early exits before the destroy at the end too, for example when the class name isn't found in `_classNames`. The cursor is used only to read that one string, so the simplest fix is to destroy it right after the read, before any branch. Wrapping the method in try/finally would also work, but it is more structure than one string read needs. `setFromData(val)` takes the IData itself, not this cursor, so it probably opens its own and is not affected. I'll confirm it doesn't rely on a cursor position left by the factory.

Edge cases: a value that fails only the pattern must now end up invalid. A value that fails several facets should still produce one error per failed facet, in the same order as today. A type with no facets and no pattern must stay valid. Whitespace handling before the checks is not changed.

Tests should cover these cases. One should make an early facet fail while a later one passes, such as minLength failing and maxLength passing, and assert the result is invalid with DT-004 recorded. Another should fail only the pattern and assert invalid with DT-012. A third should fail two facets and assert both errors appear. A fully conforming value should still validate with no errors. For the factory, passing IData without a class name should return null, and a well-formed one should still build the right type.